VehicleSharingCollector and several neighbouring suspend lambdas and continuations import types from packages that do not exist in the real libraries. Examples are async.CoroutineScope, coroutines.Continuation, runtime.MutableState, continuations.SuspendLambda and core.Unit. These classes won't compile against the actual Kotlin stdlib, kotlinx.coroutines and Compose runtime. They should reference the genuine library types so the module builds and links correctly.

Right now VehicleSharingCollector extends continuations.SuspendLambda and implements functions.Function2. It pulls CoroutineScope, Continuation and MutableState from made-up packages and returns core.Unit.INSTANCE. invokeSuspend reads vehicleState and flagState and passes the Boolean to callback. That logic is fine. What breaks is every type reference, because none of those packages exist. The fix is to point each one at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

I'm writing Function2 as Function2<Object, Object, Object> so it matches the other lambdas I'm converting, such as ReloadZonesLambda and RideErrorHandler. Adding a local shim class for each fake package would hide the problem and still fail to interoperate with real coroutine builders, so I'm not doing that. The body stays the same, including the unboxing of flagState, which still assumes a non-null Boolean. The sibling files, including EnsureMinimumValue and the EmitContinuation classes, need the same treatment. A test should check that the callback receives true only when vehicleState is null and the flag is false.